The pro panel's fields in the main camera activity carry misleading names. The ISO list is called "effect", the white-balance list is called "tabOne" or "filter", and the focus list is called "beauty". Rename them after what they actually hold, so that readers and tests stop confusing the tabs.

Today MiMainActivity keeps the ISO tab's data in effectItems, effectAdapter (an IsoAdapter) and effectRecyclerView. The white-balance tab uses tabOneItems, tabOneHolder (a WbAdapter) and filterRecyclerView, and the focus tab uses beautyAdapter (a FocusAdapter), beautyItems and beautyRecyclerView. The adapter types already say what each list really is. The field names do not, so ProModeLauncher, IsoSelectListener and ProPanelTest all read as if they handle effects. I am renaming the fields to isoItems, isoAdapter, isoRecyclerView, wbItems, wbAdapter, wbRecyclerView, focusAdapter, focusItems and focusRecyclerView. The settings menu adapter becomes menuAdapter, and the layout managers get matching names.

This is a pure rename and behaviour should stay the same. Every reference must move together, or the build breaks. That includes the test in ProPanelTest, which checks that supportedIsoValues equals the ISO item list and clicks the "400" entry by its index in that list. Some comments still say "effect", and the local variable effectValues in ProModeLauncher still needs a look. The test should keep pinning down that tapping "400" stores "400" under preference_iso.